The method in ParamIntegrityServices that lists the types referencing a vocabulary carries dead locals. `sId` is declared and never used. Inside the loop, `sNLSName` is initialised to an empty string and never read, while the translation is held in a separate temporary. Tidy this so the loop reads clearly. The response content and status must stay exactly as they are.

Right now the method declares `String sId = ""` just before the null check on `slTypesConnectedWithVoc`, and nothing ever reads it. For each type, the loop declares `sNLSName = ""`, sets the type name as the default label, and then stores the `catalog.getMessage("emxFramework.Type."+sTypeName)` result in `sTmp`. It overwrites the label only when that result is non-null, non-empty, and does not contain "emxFramework.Type.". So `sNLSName` is declared for the translated label but never used. I'll drop `sId` and put the catalog result straight into `sNLSName`, deleting `sTmp`. That gives the variable its obvious purpose without adding a new name.

The behaviour must not change. The default label, the three-part check that treats an unresolved key as missing, and the 200 answer with only the domain id for a null list all stay as they are. Only local declarations move, and `sId` seems confined to this method, so nothing else should be affected, though I'll confirm it isn't read further down. A test should pin down two cases: a type whose key resolves gets the translation as its label, and a type whose lookup returns null, empty, or the raw key keeps its type name.